The data-binding classes for the filter screens and several other pages keep their bound values in fields with an "m" prefix, such as the selected flag and the view model, and this naming is being dropped across the binding hierarchy. This binding has to follow along so it still compiles against its base class and behaves exactly as before. The selected state must still drive the back and close button visibility on the first bind and after every later change.

Right now `setSelected` stores into `mSelected` and marks dirty bit 0x1, and `setViewModel` stores into `mViewModel`. `executeBindings` copies `mSelected` into a local `boolean selected`, and that local decides the two button resources. The comment in `invalidateAll` also names `mSelected`. These fields are probably declared in `FilterSecondLevelBinding`. The sibling bindings are moving to unprefixed names, so here the fields become `selected` and `viewModel`, and every write and read in this file has to follow. `setData` still writes `mData`. Whether that field keeps its name needs a check against the base class.

The awkward spot is `executeBindings`. The local is also called `selected`, so a plain `selected = selected` would refer to the uninitialised local and fail to compile. I could rename the local, but the other bindings keep their local names and read the field through the class-qualified `this`. So I do the same with `SecondLevelFilterBinding2.this.selected`, and the rest of the method stays as it is. I update the `invalidateAll` comment to match. A test should show that the first bind after `invalidateAll` applies the default selected value without any call to `setSelected`, and that `setSelected(true)` and then `false` switch the button resources each time.